Our request managers each rely on a separately named callback base class: ResponseCallback for the Fenmevia managers, ResultCallback for video, StpCallback, DriverCallback and RequestCallback for the others. All of them sit in a bare `callback` package. Every manager should extend one shared callback type under the app's own package, so the networking layer reads consistently and maintenance happens in one place.

QuoteManager imports callback.ResponseCallback and extends it anonymously in two places. One is the related-news request that captures the event bus before enqueue. The other is the forex related-news search on the title field. In both, the subclass is built with (this, callTag) and overrides onError(int, Throwable), plus the success path. The other managers do the same with base classes, some of them differently named, that take the same two constructor arguments. The only difference I'm relying on is the name and package, so the move is to point every manager at app.callback.ApiCallback and keep the generic argument, constructor arguments and overrides exactly as they are.

I'm not adding an alias or keeping the old classes as thin subclasses. That would leave two names for one thing. In QuoteManager the change is the import plus the two enqueue sites. The event payloads stay as they are, including the failure event that carries keyNews in the symbolId field. I still need to check that ApiCallback offers the same onError and onSuccess signatures and the same errorCode meaning. I also need to find any remaining references to the old names, including doc comments. A build plus a test that fails a request and checks that EventGetRelatedNews arrives with Outcome.Failed would pin this down.